Some screens call the shared helper class with names it does not have. The book detail panels need an area's gesture-exclusion regions as a list. Other callers hold only a Context, not a View, and need the host activity from it. Both should resolve.

The helper class already has `wrapInList`, which turns a single rect into a list. That covers the panels' need for child gesture regions, but they ask for it by a different name. Likewise `getActivity(View)` delegates to `findHostActivity(view)`. There is no overload taking a Context, though `findHostActivity` probably accepts one, since it is what the View path uses. I still need to confirm that overload exists. The simplest fix is thin aliases that delegate to the existing methods, so behaviour stays in one place. I would rather not rewrite the callers, because they also depend on sibling aliases added elsewhere, such as `getUserKey` and `openAuthorPage`.

Java has to pick the right `getActivity` overload. A View is not a Context, so the two do not clash. A call with a null literal would be ambiguous, so callers must pass typed values. The Context version returns @Nullable, like the View version, and callers must handle null when the context is not within a HostActivity. Tests should check that `toGestureRegions` returns a one-element list with the same rect, and that `getActivity(Context)` returns the activity for an activity context and null for an application context.